With more than one Vungle placement loaded, the adapter mixes up which ad belongs to which placement. A rewarded placement can end up holding whatever ad was created last instead of the one that loaded for it. An interstitial placement's readiness and playback also depend on the most recently created interstitial, not its own. After any interstitial show attempt, every interstitial placement reports as not loaded. Each placement should track, check and play its own loaded ad, and showing one placement should not affect whether the others count as loaded.

Right now the rewarded onAdLoaded callback stores the adapter's current rewardedAd field in mRewardVideoMap under the request's placement id, not the baseAd passed to the callback. If a second loadPlacement has replaced the field before the first load finishes, the first placement's entry points at the wrong ad. Interstitials have the same flaw in a different place. isLoadedInterstitial looks up mInterstitialMap by placement id but then calls canPlayAd() on the shared interstitialAd field. showInterstitial plays that field too. Afterwards it clears the whole map, so one show attempt marks every interstitial placement as not loaded.

The fix is to treat the per-placement maps as the source of truth. In the rewarded callback I store the callback's baseAd, cast to RewardedAd. I could try to keep the shared field in sync with the latest load, but that can't work once loads overlap. The callback argument is the only thing that surely belongs to that load. For interstitials, isLoadedInterstitial asks the map entry for the placement whether it can play. showInterstitial plays that same entry, and afterwards removes only that placement's key instead of clearing the map. The removal still runs after every show attempt, failed or not, so that placement stays unavailable until a new onAdLoaded puts it back. The comments need updating to match.

On edge cases: the containsKey check comes before the get, so the short-circuit keeps canPlayAd() from being called on a missing entry. showInterstitial only reaches play after isLoadedInterstitial passes, so the entry exists there. The cast in onAdLoaded relies on this listener only ever receiving rewarded ads, which is probably true because it is built as a RewardedAdListener.

A test should load two interstitial placements and show one of them. It should check that the right ad plays and that the other placement still reports loaded. It should also start two rewarded loads that finish out of order and check that each map entry holds its own ad.